In HistoryViewModel, the PreferenceUseCase dependency is held under the name deleteChatUseCase. That name is misleading: the only use of it is reading the dark-mode preference, and it has nothing to do with deleting chats. Anyone reading or extending the history screen could misjudge what it does. It should be named for what it is, with no change in behaviour.

Today HistoryViewModel takes a PreferenceUseCase as its fourth constructor argument. It stores it in a public final field called deleteChatUseCase. It uses it once, to seed darkTheme from getDarkMode(). ObserveHistoryBlock also reaches into the view model through that field to refresh darkTheme after reloading chatsState from historyRepository. The type is right and only the name is wrong. It suggests a chat-deletion action that this object does not provide, so the field, the constructor parameter and every reference should become preferenceUseCase. Renaming the field and parameter together keeps the assignment reading naturally. I considered keeping the old name with a comment, but that would leave the confusion at every call site.

Because the field is public, any other class that reads historyViewModel.deleteChatUseCase stops compiling until it is updated. ObserveHistoryBlock is one such class. I still need to search the project for any other references, including factories or injection wiring that may pass the argument by name. The constructor's parameter order and type stay the same, so positional callers are unaffected. No logic changes. A test only needs to confirm that darkTheme starts with, and after observation refreshes to, the value the preference use case's getDarkMode() returns.